The HUD drawing code still reads the screen size and graphics context from the old game holder and uses the old view-transform type for the minimap camera. The rest of the game now keeps this shared state in one common globals holder, filled once when the MIDlet first starts, and uses a new camera type. Because of this mismatch the HUD no longer fits with the code around it. The HUD should read the same shared state and use the same camera type as everything else. Its bars, soft keys, timer digits, minimap blips and lifebar must look exactly as they do now.

The HUD's render path works out every coordinate from Game.screenWidth and Game.screenHeight and does all of its drawing through Game.graphics. That covers the top bar between the left image and the minimap, the bottom power bar, the crosshair, the per-state soft keys and the red strip in state 1. It also covers the timer digits, the minimap blips and the lifebar. For the minimap it holds a static ViewTransform, fills it through gameScene.toView, and uses transformInto to project each child of the settings node and each marker into view space. The blip's world position is then built from getOffsetX and getOffsetY.

The rest of the code has moved on. The other files now read graphics, screen size, level, screens and the scene from Globals, and the MIDlet's first startApp fills the graphics and screen size from the canvas. HudGauge, GameData and GameContext have been replaced in the same way. The HUD still points at the old holder, so it is out of step with its neighbours. Its fields would probably never be set up now that startup fills Globals.

The simplest fix is a one-for-one swap. Every Game.graphics, Game.screenWidth and Game.screenHeight becomes the matching Globals field. The camera field becomes a Camera, transformInto becomes transform, and the offset getters become getX and getZ. I considered caching the graphics reference in a local at the top of the method, since it is used so many times. But that would be a separate cleanup, and keeping each call in place makes it easier to check that nothing else has moved. For the same reason I am not touching the layout numbers, the colours, the 300-units-per-pixel scaling, the 30-pixel range or the clamping.

One point needs care. The old world z was built from getOffsetY plus the z component. The new code builds it from getZ plus tmpVecB.z, so each axis now comes from its own getter. I need to confirm that Camera.getZ returns the value the old getOffsetY held for this purpose. If it does not, the minimap blips will move vertically. I also need to check that gameScene.toView now takes and returns a Camera, because the field is reassigned from that call on every frame.

Some edge cases should keep behaving as before. The mapping divides by 300 and truncates toward zero, so small offsets either side of the camera both land on the centre pixel. The projection factor is only computed when the squared distance is larger than the squared range, so it never divides by zero. The lifebar width is clamped to at least 1. The whole text and minimap block is still skipped in state 1. Beyond this file, any other code that still names Game, ViewTransform or the old getter names will also need to move over. I should search for these names before calling the switch done.

A test should fix the minimap mapping for a known camera. With world x of 4500 a blip lands 15 pixels right of the map centre. A point at (40, 30) map units is clamped to (24, 18). Markers in range draw at 5 pixels and clamped markers at 2, while child blips draw at 3 in range and at blipSize 2 when clamped. For the lifebar, health 50 on a 176-wide screen gives a width of 72, and health 0 still gives 1. It would also help to draw each state once against a recording graphics object, to confirm the same rectangles and images come out as before.